Static state held by the test host environment leaks between tests. Jobs tests currently rely on each test opting in to a per-call reset, which is easy to forget. Every test should start and end with clean static state, so results do not depend on test order.

Today only some tests reset shared state. UpdateAppJobsTest's APK download test and SupportJobsTest's cache test chain `freshFileProvider()` onto their `HostEnvironment`. Other tests, such as the one in StartJobsTest and the tests in AccountJobsTest, reset nothing. Any static the host touches, probably the file provider and maybe more, can carry over from an earlier test into a later one. I plan to add a `HostEnvironment.resetStatics()` that clears all of it. Each Jobs test class will call it from a `@Before` and an `@After` method. Resetting before protects this class from earlier classes, and resetting after leaves nothing behind for later ones. With that in place, the per-test `freshFileProvider()` calls go away.

Other test classes probably need the same pair of methods, and `freshFileProvider` may become unused. I still need to check whether anything else calls it before dropping it. The existing download and support tests should keep passing without the explicit call, which shows the reset in setup covers what that call did.